The icon factory still uses the old names for the tint filter's inversion state and for the image utility's multi-image compose call, so it no longer matches those classes. The shared colour utility is still an empty class. Icon tinting and composition should work against the current APIs, and the colour utility should provide the colour maths.

After tinting an image, the factory reads TintImageFilter.inverted and sets flag to the opposite of previousFlag when that field is true. For a non-empty image list it returns CezanneImageUtil.instance.composeFromMultipleImages(images, width, height, scale, color); an empty list returns null. The tint filter and image utility now probably use different names for these members, so I will point both call sites at the current ones, TintImageFilter.flag and scaleImages, with the same arguments. I prefer this to keeping the old names as aliases in the other classes, because aliases would leave two names for one thing. The null guard before tinting and the empty-list early return stay as they are. Any other callers of the old names still need checking.

I will also fill the empty CezanneColorUtil with colour maths on four-float ARGB and AHSB arrays. These methods fill a destination array and return it, allocate a new array when given null, and allow the source and destination to be the same array. Tests should check three things. First, flag flips only when the filter field is set. Second, the compose path receives unchanged arguments and still returns null for an empty list. Third, conversions round-trip: an int through ARGB and AHSB and back, including grey (zero delta) and clipping of values outside [0, 1].